GL-backed tests each repeat the same setup: create the LWJGL display if it does not exist yet, set a full-window orthographic projection, and clear to black. This boilerplate is copied across test classes, and any copy can drift. Every such test should get one identical, known GL state from a single shared place.

Right now ResizingSpriteEngineTest's setUp checks Display.isCreated(), creates the display, reads the display mode's width and height, sets the viewport, loads an identity projection with glOrtho(0, w, 0, h, -1, 1), resets the modelview, and clears the colour buffer to opaque black. GLTextTest has the same block inline in its pixel-checking test. Its @BeforeClass creates the display but does no projection setup. I'll move all of this into one shared test helper, TestDisplay.clear(), in com.zenretra.jglib so both packages can import it. Each caller then makes one call and no longer imports Display. A base class would also work, but the tests set up at different points: @Before in one, @BeforeClass plus mid-test in the other. A static call fits both.

The helper has to stay idempotent. It creates the display only when none exists, and otherwise just resets the matrices and clears, so repeated calls across classes are harmless. Display.create() throws a checked exception, so the GLText test method now declares throws Exception. The pixel assertions that follow must still see a black, orthographic canvas. Other GL tests probably repeat this setup too and need a look.